The main-looper helpers for plain Kotlin functions do not work as their names promise. Removing a posted function from the main thread does nothing, so it still runs. Re-posting a function is meant to replace any earlier pending post, but it does not work for an ordinary function either. Separately, the function and Callable scheduling helpers fail with an exception when given a null task, while the Runnable versions quietly return null. Removing and re-posting should work on the same function instance, and a missing task should schedule nothing and return null, the same way for every variant.

Today `postFunctionDelayedOnMain` wraps the function in a fresh lambda and hands that to `postDelayed`. Nothing outside that call ever holds the wrapper. `removeFunctionFromMain` builds another fresh lambda and passes it to `removeCallbacks`. Because the handler matches callbacks by identity, it never finds anything, so every removal does nothing. `repostFunctionOnMain` casts the `Function0` to `Runnable` and delegates to `repostRunnableOnMain`. A Kotlin lambda or a Java lambda typed as `Function0` is generally not a `Runnable`, so that cast probably fails at runtime. Even when it succeeds, it would not match posts made through `postFunctionDelayedOnMain`, which posted a different wrapper.

The root cause is that the object the handler stores is a throwaway wrapper, not something the caller can name later. One option is to cache a wrapper per function in a map, but that adds state and a lifetime problem. It is simpler to post the wrapper with the function itself as the message token, which `HandlerCompat.postDelayed` allows across API levels. Removal then becomes `removeCallbacksAndMessages(this)`, which drops every pending message carrying that token. Re-posting becomes remove-then-post through the same two helpers, so all three functions agree on one identity. The token is compared by reference, so callers must pass the same function instance each time. A Java caller that writes a new lambda on every call will not cancel the earlier one. That is inherent to identity-based removal, and the comments should make the token's role clear. The Runnable variants are not part of this and keep their own behaviour.

For scheduling, `scheduleFunctionWithDelay`, `scheduleFunctionWithFixedDelay` and `scheduleFunctionAtFixedRate` turn a null receiver into a null `Runnable` and pass it to the executor. `scheduleCallableWithDelay` passes a null `Callable` straight through. The executor rejects a null task with a `NullPointerException`. The existing comment even notes that this differs from the Runnable variants, which return null. I want them all to match: a null receiver schedules nothing and returns null. For the three function variants this means the return types become `ScheduledFuture<*>?`. The callable variant already declares a nullable return, so only its body changes.

The nullable return types matter for Kotlin callers, which may now need a safe call or an explicit non-null assertion. I still need to look through the project for Kotlin call sites of those three functions. Java callers compile unchanged. Anyone who relied on catching the `NullPointerException` would now get null instead, which is probably nobody, but the call sites are worth a glance.

Edge cases on the main-looper side: a null `delay` still counts as zero, as before. Removing a function that was never posted is harmless. Re-posting removes every pending post of that function, not just the latest, which is what "repost" should mean.

A Robolectric test should pin down several things. Calling `repostFunctionOnMain` twice with a 100 ms delay and idling the main looper for 200 ms should run the function exactly once. Posting with `postFunctionDelayedOnMain` and then calling `removeFunctionFromMain` before idling should leave the count unchanged. `scheduleFunctionWithDelay` and `scheduleCallableWithDelay` with null receivers should return null rather than throw. Using one `Function0` instance throughout the test matters, because that is the contract the token approach relies on.